The inclusion path in HMIPApplicationHandler casts `device.getDeviceDescription()` to `HMIPDeviceDescription` by hand, though the accessor probably already returns that type. The cast adds noise, may raise compiler warnings, and hides the real types. I want it dropped with behaviour unchanged.

At step 5 of inclusion, the handler builds a DeviceTypeDTO and then takes the device description to fill a DeviceDescDTO from its id, type, description and version. The description is cast to HMIPDeviceDescription, which I expect the device's `getDeviceDescription()` already returns. If so, the cast does nothing and only clutters the code. The same pattern shows up in AbstractPersistency, where `channel.getLinkPartners().get(index)` is cast to LinkPartner. So this is probably a sweep removing casts left over from before these accessors were typed, done in the same pass in both files.

The whole change relies on the declared return type. I still need to confirm that `getDeviceDescription()` on the device type used here is declared to return HMIPDeviceDescription. If it returns a more general type, the line will not compile without the cast. A runtime check has nothing to pin down, because the cast never changed behaviour. A clean build is enough, and an existing inclusion-notification test, if there is one, should keep passing unchanged.